In the meteorology listener that keeps the explorer tree in step with subbasin events, the four handler overrides take their Subbasin argument under the name `model`. That is misleading. The class also has `getModelName()`, which names the meteorology model whose node the subbasin sits under, so a reader can easily confuse "the model" with "the model name". The parameter should be named for what it is, a subbasin, so the handlers read clearly and match the existing comment. Behaviour must not change at all: same nodes built, renamed, removed or given snow series.

Each handler (`setComponent`, `clearComponent`, `setComponentNamed`, `clearComponentNamed`) takes a `Subbasin` called `model`. It queues a Swing task on the event thread that receives the explorer (null-checked with `Objects.requireNonNull`), `this.getModelName()`, and `model.getName()`. Any `NullPointerException` is swallowed, so events after dispose or with null arguments are dropped. The trouble is readability only. Two different things both get called "model": the parent meteorology model reached through `getModelName()`, and the subbasin passed in. In `setComponent`, a call with `getModelName()` beside `model.getName()` twice looks like it might be mixing up parent and child. The comment above it already says "subbasin".

I'll rename the parameter to `subbasin` in all four overrides and update each use to `subbasin.getName()`. I'm deliberately not touching anything else. The task constructors (`BuildMetMethodNodesTask`, `RemoveChildTask`, `AddSnowSeriesTask`, `RemoveMethodNodeTask`), the argument order, the repeated name argument in `setComponent`, and the empty catch blocks all stay as they are. Renaming `getModelName()` instead would be a wider change touching the superclass and probably other listeners, which is more than this clarity fix needs. Java parameter names are not part of the override signature, so `MeteorologyListener` and its callers need no edits. I should still check that no field or local named `subbasin` already exists in these methods and would be shadowed, and that none of the overrides I'm leaving alone use `model`.

Nothing changes at runtime. A test, if one is worth writing, would fire each of the four events with a named subbasin and check that the explorer gains, loses or updates the node under the meteorology's name. It would also check that a null subbasin, or an event after the explorer is cleared, is still ignored without throwing.